The `ComposeSingletons` field that holds the settings screen's update entry is named `seventhSectionContent`. That name says where the entry sits, not what it is. It should be named after its purpose, like its neighbours `dnsSection` and `bypassIranSection`, so readers of the settings code can tell what it renders.

`ComposeSingletons` holds a set of `W.a_2` wrappers as static finals and builds them in its static initializer. Most have descriptive names such as `dnsSection`, `bypassIranSection` and `checkButtonContent`. One is still called `seventhSectionContent`. It wraps `SettingsComposables.ThirteenthButtonContent` with key -1983829294. The settings list in `AppContext` passes it to `settingsItem` under string resource 2131624104, and that entry sits next to the version text. So it is probably the update section. I'm renaming it `updateSection` to match the `...Section` pattern. I'm not renaming the lambda `ThirteenthButtonContent` as well, because that reaches further into `SettingsComposables` and can come later.

This is a pure rename. The declaration and the assignment in the static block both change. The key and the wrapped lambda stay exactly the same, so the compose identity and the behaviour do not change. The only other use I know of is the `settingsItem` call in `AppContext`, which must switch to the new name. A project-wide search should confirm there are no other references. Compiling plus a quick check that the update entry still renders in settings covers it.